The Facebook integration in our activity refers to the Facebook SDK through short, unclear names such as `d`, `e`, `i`, `q` and `a_2`, not through the SDK's documented classes and methods. That makes the login, profile fetch and share code hard to read and hard to check against the SDK documentation, and it probably won't build against the SDK as published. I want this code, and the Facebook tests, to use the SDK's public API. Login, the profile request, `checkLogin`, result forwarding, and the `event_fbShare` and `event_fbShareImg` codes must behave exactly as they do now.

The activity does five things with Facebook. `initFacebook` creates a callback manager and registers a login callback. On success that callback reads the current access token and passes it to `getFacebookInfo`. `checkLogin` reads the current token, decides whether it is present and not expired, then logs out and starts a read-permission login for `public_profile`. `getFacebookInfo` builds a "me" graph request with a fixed fields string and runs it asynchronously. `fbShare` and `fbShareImg` open a share dialog in automatic mode and report success, error or cancel to JS as "0", "1" or "2". `onActivityResult` hands every result to the callback manager before anything else.

None of that logic is wrong. The problem is that every SDK touchpoint goes through names like `d.a_2.a()`, `e.a().a(...)`, `com.facebook.f`, `i`, `q`, `GraphRequest.c` and `com.facebook.share.a.a_2`. Each of these has a documented counterpart, which I can tell from the method shapes. `d` is the callback manager, `e` is the login manager, `i` is the Facebook exception and `q` is the graph response. The generic `f` is the Facebook callback, `com.facebook.share.a_2.a_3` is the sharer result and `com.facebook.share.a.a_2` is the share dialog. For the overloaded `a` methods, I tell them apart by arity and argument type. The no-argument one is `onCancel`, the one taking the exception is `onError`, and the one taking the result is `onSuccess`.

My approach is a name-for-name translation to the public API: `CallbackManager.Factory.create`, `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`, `AccessToken.getCurrentAccessToken` and `isExpired`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `setParameters` and `executeAsync`, and `ShareDialog` with `registerCallback`, `show` and `Mode.AUTOMATIC`. The content builders become `ShareLinkContent.Builder().setContentUrl(...).build()`, `SharePhoto.Builder().setBitmap(...).build()` and `SharePhotoContent.Builder().addPhoto(...).build()`. I'm not restructuring anything, because any reordering could change visible behaviour. The one-to-one mapping keeps the review easy.

I need to watch the ordering details. In `checkLogin`, `isLoggedIn` must be computed from the token read before `logOut` and the new login request, and that earlier value is what the method returns. Existing comments already state this, so the statement order stays put. In `onActivityResult`, the call to `callbackManager.onActivityResult` has to stay first, ahead of `super`, so the login and share callbacks still fire. The fields string and the `public_profile` permission are unchanged.

Beyond this file, the Facebook test imports `com.facebook.login.e` and uses `e.EXTRA_TOKEN`, `e.EXTRA_USER_ID` and `e.EXTRA_EXPIRES`. Those have to become the `LoginManager` constants. Other files change alongside this one. Any other place in the project that uses the short `com.facebook` names probably needs the same treatment, so I'll search for them, including the build's SDK dependency.

The tests should pin down behaviour, not names. A "login" answered with OK plus a token and user id "42" must produce an `fb_login` event whose `id` is "42". `checkLogin` must follow a fixed sequence. After a cancelled answer it returns false. After an OK answer with a token it returns true. After an answer whose expiry is "1" it returns false again. Because `checkLogin` reports the token it found before relogging, each assertion reflects the previous answer. It would also be worth covering both share paths, so that cancel, error and success map to "2", "1" and "0" on `event_fbShare` and `event_fbShareImg`.